The cipher-mode classes in the hardware provider do not agree on what their initialisation methods are called. CBC uses one pair of names, the CFB mode uses another, and the block ciphers beneath them differ again. Because of this, no single abstract block-cipher type can describe them all, and a mode cannot be run over an arbitrary block cipher. I want AES to work in ECB, CBC, PCBC, CFB and OFB through the existing mode classes. That needs every mode and block cipher to share one way of being initialised, with a key alone or with a key and parameters.

At present `CBCMode` declares `initWithRandomIv(Key)` and `initWithSpec(Key, AlgorithmParameterSpec)`, both marked `@Override`. It forwards to `cipher.initWithRandomIv` or `cipher.initWithSpec` on the block cipher it wraps. `CipherFeedbackMode2` overrides `initKey` and `initWithParams` instead, and calls `cipher.initKey` underneath. Each `@Override` ties a class to a parent whose method names do not match those of the other classes. So a common `SymmetricCipher` base cannot declare one pair that every mode and block cipher implements, and a new AES block implementation cannot be dropped under the modes.

I will name both entry points `init`, as overloads on the key alone and on the key plus an `AlgorithmParameterSpec`, matching the JCE convention. I could keep one of the existing names and rename only the odd class out. But `initWithRandomIv` is wrong for a plain block cipher, and `initKey` reads badly next to a parameter variant, so a neutral overload is cleaner. The behaviour inside `CBCMode` stays the same.
- In the `IvParameterSpec` branch it copies an IV of 8 or 16 bytes into `prevBlock`, then initialises the inner cipher with the key only, because the block cipher takes no IV.
- In the RC5 and RC2 branches it still checks for an 8-byte IV and passes the spec through, since those specs carry cipher settings of their own.

The other mode classes and the block ciphers they wrap must be renamed the same way, and probably any callers of the old names too. I still need to find all of those.

Tests should pin down three things. First, AES in CBC round-trips through the mode with a supplied 16-byte IV. Second, an IV-less init still produces an IV. Third, RC2 and RC5 parameters still reach the inner cipher, and IVs of the wrong length are still rejected as before.